The processing unit instance comparison charts misbehave when the selection changes. Replacing the set of compared instances leaves the old instances' series in the charts, and the menus are not rebuilt for the new selection. Separately, when several chart panels poll for statistics at once, each panel should ask only for data newer than what it already holds, but the panels end up sharing timestamps. The panels then fetch the wrong range of points. Both charts should show exactly the new selection, and each panel should request its own history.

Right now setProcessingUnitInstances calls clear() and then adds each new wrapper. As the existing comment admits, clear() does not set _isAllInstancesCleared, so the menus are rebuilt only if that flag happens to be true already. Nothing removes the instances that are currently in _selectedPUInstancesList from the charts either. My fix is to call removeProcessingUnitInstance for each previous wrapper before clear(), and then set _isAllInstancesCleared to true so the first added instance rebuilds the menus. I iterate over a copy of _selectedPUInstancesList because removeProcessingUnitInstance probably removes from that same list, and looping over the live list would likely throw or skip entries. I could instead change clear() to set the flag, but clear() probably has other callers whose behaviour I don't want to shift, so I keep the change local here.

The second problem is in building the search requests. Each chart panel loops over one shared servicesSearchData array, calls setTimestamp on the same objects, and passes that array into its StatisticsSearchRequest. If the request keeps the array by reference, the last panel's timestamps overwrite those of every earlier panel before the requests run. I build a fresh ServiceSearchData array per panel from instances, using the name, uid, instance name and that panel's latest timestamp. As before, 0 means the full history when the panel has no points yet. I should confirm the four-argument constructor matches the fields the old array carried.

Tests should pin down three things. Switching the selection leaves no series from the old instances in either chart. The menus are rebuilt after a switch. Two panels with different latest timestamps for the same instance produce requests that carry their own distinct timestamps.